In the project card view holder, the constant that decides when a card is dimmed is misleadingly named: it reads as a "default" state, yet it marks a viewed project. Give it a name that says what it means, so readers don't misunderstand the dimming logic.

The view holder compares data.getProjectInfo().getViewed() against a private constant, FLAG_DEFAULT, equal to 1. When they match, the card's alpha goes to 0.65f; otherwise it is reset to 1.0f so a recycled card doesn't stay dimmed. The Javadoc already says that this value dims the whole card, so the name FLAG_DEFAULT contradicts its own comment and suggests 1 is the ordinary state. That is the whole problem: naming, not behaviour.

I'll rename it to FLAG_VIEWED and update its single use in the alpha check. Its value stays 1, and the branch logic and both alpha values stay exactly as they are. The constant is private, so no other class can reference it, though I'll still grep the file for stray uses. No test should change; an existing check that a viewed item renders at 0.65 and others at 1.0 would still pass unchanged.